The report screen in ReportFragment no longer compiles against the current shared code. The view IDs it binds, the way it hands the logged-in customer to ReportViewModel, and the way it reads the web service base URL all differ from what the layout, view model and client now provide. The fix should restore the build while keeping the report date pickers and download link working exactly as before.

ReportFragment binds tvFromDate and tvToDate through @ViewById with snake_case IDs, R.id.tv_from_date and R.id.tv_to_date. Other screens, such as HealthTrendFragment, already look up R.id.tvFromDate, so the layout probably uses camelCase IDs now. The fragment also assigns viewModel.loggedInCustomer as a property. When it builds the download URL, it reads WebServiceClient.url as a property. These calls don't resolve against the view model and client that sit beside this fragment, so I'm aligning the call sites instead of renaming the declarations back. Elsewhere the other fragments are being adjusted too, with accessor and parameter names brought into line with their declarations, though some also gain AndroidAnnotations annotations or become open. That makes this fragment's fix a set of mechanical renames rather than a redesign.

Behaviour has to stay the same. The customer must still be set before viewModel.start(), so setLoggedInCustomer goes in the same spot. The URL must still end in "api/v6/measurements/report/download", with the same query parameters and epoch-millisecond dates. A null logged user still puts the text "null" into user_id. I'm leaving that as it is because this is only a compile fix. I still need to check that setLoggedInCustomer and getUrl() exist with the expected types, and that the layout really declares tvFromDate and tvToDate. A test should check the generated URL string for fixed dates and a fixed user, and confirm that both date views bind.